The composable constants in CurriculumSearchUiKt carry numeric backtick names, such as `lambda-2118555289`. Nobody can tell from a call site what a constant draws, and CurriculumScreen's search list refers to one of them. Each constant should have a plain, descriptive name so it is readable and easy to find, with no change to what appears on screen.

CurriculumSearchUiKt holds four @JvmField composable lambdas. There is a Close icon whose content description is the curriculum_back string, and a one-line app_name Text. There is a decorative Search icon with a null content description. The last is a LazyItemScope lambda that draws a full-width LinearProgressIndicator. All four use numeric backtick names, and why they are named that way is unclear. Their bodies already show what each one is, so I am naming them after that: closeIcon, appNameText, searchIcon and waitIndicator. I am leaving the bodies and the docs as they are. Moving the lambdas inline at each call site would also work, but it would break up the shared constants, and a rename is enough.

The reference I know of is in CurriculumScreen. When index is null, it calls item(key = "search:index", content = …) with the progress lambda, so that call switches to waitIndicator. I still need to search the project for the other three old names. The comment near the indicator warns that something tied to "curriculumSearchWait" breaks if that is renamed. I must not touch that tag, only the Kotlin identifier. A UI test should check that the curriculumSearchWait indicator still appears while the index is loading.